The update-version screen and related activities wrap every AQuery chain call in an explicit (AQuery) cast. The casts clutter the view-setup code and make it hard to read. The wiring should read as plain fluent chains, with identical behaviour: same texts, click listeners and enabled states.

In UpdateApkActivity's view setup, each call like query.id(R.id.update_apk_copyright) is wrapped in ((AQuery) ...) before calling text or clicked. The same pattern appears in the callback that fills in the latest version and enables the download button, and in the search and feedback activities. AQuery's id(), clicked() and adapter() probably already return the concrete query type through its generic self-typed base, so these casts are redundant noise. I still need to check that the field types of query and queryView are AQuery and not some raw base type, because that is what makes dropping the casts compile.

I'll strip the casts and keep each chain in the same order. No logic changes: the copyright string, "V" plus the version name, and the this-listener registrations stay as they are. Where a file no longer names AQuery, such as the callback, its import goes too. A compile plus a quick tap on each button confirms click handling still works.